Several action classes carry redundant casts, such as doubled `(int) (int)` casts and `(SummaryRow)`, `(Page)` and `(PageNumbering)` casts on elements of typed lists. These casts add noise and make the scroll and paging logic harder to read. The redundant casts should be dropped with behaviour left unchanged.

In DragInSearchAction, the clamp that keeps the first search row's top from going below half the scroll height computes `move_distance_y` as half of `getObjectHeight()` minus the first row's Y position. The Y position is cast with `(int) (int)`. The second cast does nothing: once a value is an int, casting it to int again is a no-op. So the stutter is pure noise and does not change the result. I am removing the extra `(int)`, which leaves a single int cast on `getYPos()` and the same arithmetic. The example in the comment (height 1000, row Y 450, move +100 gives 50) still holds.

This is part of a wider cleanup. The same pattern is handled in DragEndInSearchAction, GoBackFromDiapoPageAction and GoToPageAction, where list elements no longer need explicit casts because the getters return typed lists. No behaviour changes here, so no new test is needed. An existing drag test around the half-height clamp, if one exists, should keep passing unchanged.